ConversationListViewModel no longer lines up with the classes it depends on. The event streams it subscribes to, from the message dispatcher, the friend and blacklist buses, the app event bus and the session manager, go by names and payload shapes that don't match what those classes now provide. It also casts the injected ImRepository to one concrete implementation in two places. Because of that, the conversation list can't be built or run with any other ImRepository. It needs to work with the current collaborators and with any ImRepository, so it can be exercised against a real backend and show the server's conversations and unread total.

Right now the view model's init block starts by casting imRepository to ImRepositoryImpl so it can start conversationSync.scheduler. markFriendConversation uses the same cast to call markConversation. Every other subscription collects a stream by a name such as refreshEvents, readReceiptEvents, messageDeletedEvents, friendDeletedEvents, groupEvents, friendChanges, remarkChanged, userBlocked or loginEvents. As far as I can tell, the dispatcher, the buses and the session manager now expose different streams. So the view model is probably out of step with its collaborators, and the two casts tie it to a single repository class. Any other implementation would fail at runtime.

For the casts, I'll drop the scheduler start from init. I won't try to reproduce it some other way. Where conversation sync gets started now still needs a look, because nothing here will kick it off any more. For marking a friend's conversation, I'll go through what the ImRepository type gives me. That means writing the conversation back through conversationDao.insertConversation as a copy with isFriendDeleted set to true. I prefer that to adding a new method on the concrete class, because the existing insert path already expresses "this conversation is flagged".

Next I'll rewire each subscription to the stream that carries the same meaning. Refresh goes to resultFlow, read receipts to readReceiptFlow and revocations to messageRevokeFlow. Friend deletion goes to friendDeleteFlow, group removal to groupDissolvedFlow, app blocks to blockedEventsFlow and login changes to sessionManager.events. Remark changes now come from messageDispatcher.profileChangeSharedFlow instead of the friend bus. The user-block refresh that used socialRepository.blockEvents now listens on messageDispatcher.blacklistSharedFlow. The network imports move to app.network. The one imported as CacheClearable under the alias NetworkMonitorImpl is unclear, and I should check how that name is used further down.

A few payload shapes change meaning. The blacklist bus now delivers events rather than a set of blocked ids. I'll act only on UserBlocked and pass setOf(event.userId), so each event blocks just one user's conversation rather than replacing the whole set. Any other event type is ignored, which I need to be sure is intended. The friend-delete payload carries userId, which appears to be non-null, so the old early return on a missing friend id goes away. The group event carries groupId rather than a conversation id, so I'll build the id as "group_" plus the group id. That has to match exactly how group conversation ids are formed elsewhere, or the removal from the shown list silently misses. Every handler that reset lastLoadTime before reloading still does, and those resets stay where they are. The uiState copy that drops a dissolved group before the remote list returns stays too.

Related code is moving alongside this. ForwardPickerViewModel's session collector now reacts to TokenEventBus.Event.LoggedOut from sessionManager.events. The chat search loader now reads imRepository.messageDao and wraps the query in % wildcards. I should confirm that sessionManager here is the same kind of object, and that its events type includes the login transitions loadConversations needs, not just logout.

A test should build the view model with real collaborators against a backend: a TokenStore, a WebSocketManager, a MessageDispatcher and the repositories. The setup has a friend accept a request and create a group with me, which puts an invitation notice in my group conversation. Then loading the list should show the server's conversations and their unread total. That pins down that nothing relies on the concrete repository cast and that the initial load path still works end to end. Afterwards it should cancel the store job and close the backend.